The text window in the test package stops scrolling partway through long output, so later log text can't be reached. The horizontal scrolling is also wrong. The whole text should be scrollable in both directions, and the coloured panel should sit in a predictable spot below the text.

Right now textArea has a preferred size fixed at x_width + 200 wide by 10000 pixels tall. The JScrollPane sizes its viewport from that preferred size, so the scrollable region is capped at 10000 pixels no matter how much text goes in. Its width is also pinned and doesn't follow the real line lengths. The existing comment already says the fixed height limits scrolling. The fix is to stop overriding the preferred size so the JTextArea can report its size from its content. I'm not raising the number instead, because any fixed value still caps the scroll range and wastes space when there is little text. With the override gone, the Dimension import is no longer needed.

The frame adds scrollPane with this.add and then adds jpanel the same way. I expect the content pane uses BorderLayout. If so, both components go to CENTER and the panel takes the place of the scroll pane. Its setBounds call has no effect under a layout manager. Adding jpanel at BorderLayout.SOUTH keeps the scroll pane in the centre, and that needs the BorderLayout import. A test should load text well past 10000 pixels tall and check that the vertical scrollbar can reach the last line. It should also check that a long line brings up the horizontal scrollbar, and that both components stay visible.